The memo editor's result handler is built on project-specific listener interfaces for dialog and activity results, so it cannot be registered directly with the AndroidX fragment result API or an activity result launcher. The screens that search memos and handle backup/restore are being moved to the AndroidX callbacks too. The edit screen's handler should plug straight into those APIs and keep its behaviour: the AI-result dialog still inserts text into the memo, and picking a photo still stores it, saves non-blank memo text first, and shows the photo.

Right now the handler implements DialogResultListener, with onDialogResult(bundle, requestKey), and ActivityResultListener, whose onActivityResult takes a plain Object that is cast to ActivityResultData before resultCode and data are read as fields. It also reaches into ActivityEdit fields like photoUri, hasPhoto and recordNo directly, and leans on StringUtils helpers for endsWith, isNull and trim. None of that matches what AndroidX hands back, so the activity cannot pass this object to setFragmentResultListener or registerForActivityResult.

I want the class to implement FragmentResultListener and ActivityResultCallback<ActivityResult> instead. That means renaming the dialog callback to onFragmentResult(requestKey, bundle) — the parameter order flips, so I have to keep the body reading requestKey and bundle by name rather than position — and typing onActivityResult with ActivityResult, using getResultCode() and getData() and dropping the cast. An adapter that wraps the old interfaces would also work, but it only keeps a layer the other listeners are also losing; SearchResultListener and BackupRestoreListener are going to the same AndroidX types, so doing it directly here keeps them consistent. For the string work I'll use Kotlin's StringsKt: endsWith on the Editable with ignoreCase false for the trailing-newline check, trim on the memo text, and isBlank on the stored photo URI.

The photo path needs care. The stored URI is still written before the emptiness check, so an early return leaves it overwritten; I'm not changing that ordering. The check becomes isBlank on getPhotoUri(), and I should confirm the import helper — importPhoto instead of resolveUri — never returns null there, since isBlank on a null would fail where the old null check did not. Field access moves to the setters and getters ActivityEdit exposes (setPhotoUri, setHasPhoto, getRecordNo), while mEtMemo is still read directly with the uninitialized guard. A non-OK result code or missing intent still returns early, and the memo is saved only when its trimmed text is non-empty.

Elsewhere, ActivityEdit has to register this handler through the AndroidX fragment result API and its result launcher, and offer the accessors used here; that wiring still needs a look. Tests should pin down that a "DIALOG_AI_RESULT" key with result "ok" inserts the text and adds a newline only when the memo is non-empty and lacks a trailing one, that a cancelled or dataless activity result changes nothing, that a blank import result stops before hasPhoto is set, and that blank memo text skips the save while the photo is still shown.